The login request thread still hashes the operation password with the payment package's own MD5 helper, while the rest of the app is moving to the shared app.util.Md5. Login must use the shared hashing and LoginActivity's current login entry point, producing the same password hash as before.

Today LoginRequestThread branches on handler.activity.loginType. For type 2 it passes the card number and the response token to LoginActivity's static login helper. For type 1 it passes the card number and Md5Digest.md5Hex of operationPwd. Either branch then posts a Message with what = 6 to the activity handler. Other loginType values send nothing.

Other classes, such as LoginButtonClickListener, EditPasswordHandler and the pay activities, are switching to Md5.md5Hex. So I swap the import and the call here as well. Keeping Md5Digest in just this thread would split the hashing across two helpers, and the old class is probably on its way out.

The static helper the thread calls is now reached as LoginActivity.access$5200. That name is unclear, so I need to confirm it takes the same activity, cardNo and token-or-hash arguments that requestLogin did.

A test should check three things. Md5.md5Hex must give the same string Md5Digest.md5Hex gave for a sample password, since the server compares it. Type 2 must pass the token through untouched. Both branches must still send what = 6.